Every screen test class in the app's Robolectric suite carries its own private copies of the same small steps: typing into a field, reading a field's text, clicking a view and letting the main looper settle, reading the latest toast, finding a dialog button by its label, and looking a user up in the fake server's store. The copies differ in naming and behaviour, and in some places users are looked up by list position. The account tests should use one shared vocabulary from the common test base, so that they read like the other suites and a fix to a step lands everywhere.

Today the account test class defines its own `type`, `text`, `click(Activity, int)`, `toast`, a recursive `button(View, String)` finder and a `user(String phone)` lookup, all private. `click` calls `performClick` and then `settle()`. `toast` wraps `ShadowToast.getTextOfLatestToast()`. `button` walks a view tree for a `Button` whose text equals the label and returns null if none matches. `user` scans `server.store`'s "users" array for a matching "mobile" and throws an AssertionError otherwise. The points and "my" test classes carry similar helpers of their own, for example `user(0)` by index, and direct `ShadowToast` calls.

I am moving these steps into `Harness` so every test class shares them. The base class gets `tap(View)`, `tap(View, int)` and `tap(Activity, int)`, each of which clicks, settles and returns whether a listener handled the click. It also gets `click(View, String)` and `click(Dialog, String)` to tap a view by its visible label, along with `type`, `text` overloads, `search` and `loadMore`. Because `click` now means "by label" in the harness, every id-based click in this class becomes `tap(screen, id)`. Keeping a local `click(Activity, int)` would compile as an overload, but it would leave two meanings of "click" in one suite. The point is to stop having per-class dialects.

The log-out test currently finds the confirm button with `button(...)`, calls `performClick()` and then calls `settle()` itself. With the shared `click(ask, "确定")` the settle happens inside `tap`, so the separate `settle()` call goes. The shared version matches any `TextView` in tree order, not only `Button`. `Button` is a `TextView`, so the confirm button still matches. I should check that the dialog shows no plain text equal to "确定" ahead of it. A missing label now fails with an assertion naming the label and the visible texts, where the old code would have thrown a NullPointerException on the null return.

For the store lookup, the other suites now call `user("1")` by uid, so the harness probably offers a lookup by uid under that name. The local `user(String phone)` has the same signature and would clash with it, or at least confuse a reader. I am renaming it `userWithPhone` and having it delegate to the harness's generic `stored("users", "mobile", phone)`. That keeps the "no such entry" failure in one place. I still need to confirm that `stored` throws rather than returns null when nothing matches, because the callers in this class read fields straight off the result.

Once the local helpers are gone, the imports for `View`, `ViewGroup`, `EditText`, `TextView` and `ShadowToast` become unused here and should be dropped. `JsonElement` may also become unused now that the scan loop is gone, so that import needs a look. `Button` and `CheckBox` stay, because the countdown check reads the code button's text and the register tests tick `cb_xy`. `toast()` has to exist in `Harness` for the points tests to compile; I should verify it is added alongside the other steps.

This is a refactor of test code, so the check is that every account test still passes with the same assertions. That covers the refusal toasts, `assertStarted` targets, stored preferences, user counts in `server.store`, and the login that follows a password change. Since `tap` settles exactly as the old `click` did, any change in toast order or activity starts would point to a difference in the shared helpers, most likely in the label-based dialog click.